The layer template's element fields have names that do not match what they hold. The chosen RGB sits in `strokeWidth`, the text colour in `style`, the untinted colour in `fontSize`, the line cap in `strokeColor`, the per-line length limit in `backgroundColor`, and the anchor code in `text`. The three shadow floats are passed around out of step with their names. This makes the text graphic's drawing and measuring code very hard to read or change safely. The fields should be named for what they mean, and rendering, tinting, alpha and input limits must behave exactly as they do now.

The text graphic reads its layout and colour data from the template elements through fields whose names describe something else. `spacingOf` multiplies `gravity` by the scale, so `gravity` is really line spacing. The line-splitting loops in the draw path and in the bounds path cut segments longer than `backgroundColor` and stop after `strokeColor` lines. `alignedX`, `alignedY`, `alignOffset`, `glyphRect` and the image offset chain all switch on `style.text`, comparing it with "a" through "i", so `text` is an anchor code. `setColorValue` stores the RGB in `strokeWidth` so that `setAlpha` can merge it with a new alpha later, and the class comment has to explain that oddity. The tint path recomputes `style` from `fontSize` when the tint is cleared, so those two fields are the tinted and untinted text colours.

The shadow fields are the most confusing. `setShadowLayer` takes radius, dx, dy and colour, yet the call passes `scale`, `shadowRadius` and `shadowDx`. `SvgShadow.render` is called with `shadowRadius`, `shadowDx` and `scale`. Reading the defaults (`shadowRadius = 3`, `shadowDx = 3`, `scale = 1`) against those call sites, `scale` is the blur radius, `shadowRadius` is the x offset and `shadowDx` is the y offset. I want to rename rather than reorder arguments. The shadow values then become `shadowDx = 3`, `shadowDy = 3` and `shadowRadius = 1`, and each call site passes them in the same positions as before. Both renders stay the same.

I considered leaving the fields alone and adding comments, or adding accessor methods with good names. Comments are already what the code relies on, as with the `strokeWidth` note and the `backgroundColor` note in the split loop, and they do not stop the next edit from using the wrong field. Accessors would leave two names for every value. A plain rename across `LayerTemplate.Element` and `TextElement` is simpler. The full mapping is: `strokeWidth` to `chosenRgb`, `color` to `textSize`, `text` to `anchor`, `gravity` to `lineSpacing`, `lineCount` to `letterSpacing`, `style` to `textColor`, `strokeColor` to `maxLines`, `backgroundColor` to `maxLineLength`, and `fontSize` to `untintedColor`. Default values move with their fields unchanged. `maxLines` and `maxLineLength` keep `Color.WHITE` as their starting value. That number looks odd for a limit and probably deserves a separate look, but changing it is outside a rename. The comments that mention the old names, on the split loop, the line cap, the vertical draw and `setColorValue`, are updated too.

The risk lies outside this class. `AttitudeCoverView` passes the line-length limit and line cap to `setInputLimit`, and it has to follow the rename. More importantly, these templates are probably filled from parsed data. If a parser or reflection-based mapper binds by field name, renaming silently breaks loading. So I need to check how elements are populated, and either update that mapping or keep the serialized keys. Any other reader of these fields, such as `ColorUtils2.applyTextPaint`, which receives the whole element, also needs a look.

Edge cases stay as they are. A segment no longer than the limit is kept whole. With a limit of 0 or less, a non-empty segment is kept whole. `String.split` still drops trailing empty segments. "$" still becomes a blank cell in vertical text. The width tie-break still favours the later line.

Tests should pin down that behaviour is identical. "abcdefg" with a limit of 3 should split into "abc", "def" and "g", and the line count should be capped by `maxLines`. The paint shadow should be built from radius 1, dx 3 and dy 3 by default. Calling `setColorValue` and then `setAlpha` should keep the chosen colour in the shadow. Clearing the tint should restore `untintedColor`. Anchor "e" should centre the image offset. A template loaded from real data should yield the same field values as before.